The train facts screen for a looked-up train shows its model and formation but leaves the maintenance depot and service-provider fields unfilled or wrong. Travellers should see which depot maintains the train and which company provides its service, e.g. 武汉动车段 and 武汉局集团公司 for the CR400BF example.

The travel answers test walks from a train's detail through the model tap into TrainDetailsMsgActivity. Today it pins only the model in tv_lieche_type, the formation text in tv_lieche_tips1 and the eight-car grid. The screen also has tv_jianxiu for the maintenance depot and tv_fuwu for the service company. Those are probably not filled from the train's data, or are filled from the wrong field, so the user sees nothing useful there. The fix belongs in the screen's binding and probably in the test server's train data. Both still need a look.

I add two assertions next to the model check: 武汉动车段 in tv_jianxiu and 武汉局集团公司 in tv_fuwu, read from the same decor view the way the other fields are. I keep the existing model, formation and grid-count assertions unchanged, so the facts screen stays whole. The strings must match exactly, with no prefix labels, because the assertions compare the full text.